When several Robolectric tests boot the app in one run, state from an earlier test carries into the next, unlike a phone that starts a new process. Later tests, such as the new push-polling tests, need a fresh WorkManager and startup each boot.

The boot helper in Host sets ANDROID_ID, then clears WorkManagerImpl.sDefaultInstance by reflection and calls WorkManagerImpl.setDelegate(null) before running InitializationProvider. That covers WorkManager's own statics but not androidx.startup's AppInitializer, whose static sInstance probably remembers which initializers already ran, and possibly the old context too. On a second boot in the same run, the provider then likely skips WorkManager's initializer. Since WorkManager's static was just cleared, later calls such as WorkManager.getInstance would fail or see stale state. So I also need to clear AppInitializer.sInstance before setting up the provider.

With three statics to null, I'll use a small clear(type, name) helper that works by reflection. I'll use it for sDelegatedInstance as well instead of keeping setDelegate, so all three resets work the same way. The helper relies on the field names, so a library upgrade could break it, and getDeclaredField would throw if a name changes. As a test, StartTest should find both PUSH_NOTIFICATION and PW_PUSH_NOTIFICATION unique work. PushTest should run after it in the same run and still get a working WorkManager.